The generated input and mutation marshalling code is full of casts that do nothing, such as casting a value to the type it already has. They add noise and hide what each field really writes. Remove these redundant casts while keeping the serialized output exactly the same.

In CustomerPhotoInput, picture() returns this.picture.value cast to Object, and the marshaller passes picture.value cast to Object into writeCustom under CustomType.UPLOAD. The picture wrapper probably already holds an Object, so both casts are no-ops. The same pattern shows up across the other generated types: Instant, String and Integer casts on wrapper values, enum casts before rawValue(), and ResponseWriter casts on a parameter that is already a ResponseWriter. I am dropping only these casts. The "value != null ? value : null" ternaries look redundant too, but I am keeping them so that each edit does nothing beyond removing a cast.

Edge cases: a defined but null picture still goes out as an explicit null, and an undefined one is still left out, because the defined check stays. One thing still needs checking in each file: that removing a cast does not change which writeCustom or writeString overload gets called. Tests should compare the marshalled output before and after for set, null and unset fields.